Two tests in CourseTest repeat the same four-line sequence for accepting the storage-permission prompt: one opens a courseware PDF, the other downloads a course video. Each taps the popup's confirm button, grants write and read external storage, and reports the user's allowance to the top activity. The duplication makes the tests harder to read and means any change to how the permission is granted must be made twice. The permission step should live in one shared place, and both tests should behave exactly as they do now.

Right now both the courseware-open test and the download test, once the "请打开存储权限" toast is asserted, do the same thing. They tap "tv_call", build a WRITE_EXTERNAL_STORAGE/READ_EXTERNAL_STORAGE array, grant it through the Robolectric shadow of the application, and call onRequestPermissionsResult with request code 100 and two zero results on host.top(). The blocks are word for word the same, including the comment. That is a plain duplication. If the request code or the permission list ever changes, one copy could easily be missed.

I'll pull this into a private static helper in the test class that takes the Host. It will sit next to the existing forgetDownloads helper, which already follows the same style. I'm deliberately keeping the order: tap first, then grant, then deliver the result. The tap probably makes the activity call requestPermissions. Granting before the callback means any later permission check in the activity sees the storage as allowed. The helper reads host.top() at call time, so it still targets whichever activity is on top after the tap, just as the inline code did. I'm not generalizing the request code or the permission list into parameters, because both callers use the same values. Adding options nobody uses would just be noise.

Nothing outside this test file needs to change. The tests themselves are the check here. Both must still pass unchanged. The PDF test must still end on PDFActivity within its polling loop, and the download test must still find the "会计概述.mp4" file at 200000 bytes. A short doc comment on the helper should say it stands for the popup's confirm button followed by the system dialog reporting that the user allowed the permission.